The course list pager has two tab fragments that are both called CourseListFragment2, one in app.courselist.ui for text courses and one in app.course.list for video courses. The adapter needs an import alias to tell them apart. Their load-more handlers are also named "refresh". I want names that say which list each fragment shows and what each handler does, so the pager code reads clearly.

Right now CourseListPagerAdapter imports one CourseListFragment2 under an alias, SecondCourseListFragment, and the other under its own name. Position 0 builds the text list and position 1 builds the video list. Both tabs copy ARG_TYPE_ID from the parent's arguments with !!, so a parent without that argument crashes the adapter. I keep that behaviour as it is. Nothing at the call site says which fragment is which. I rename them CourseListTextFragment and CourseListVideoFragment, which removes the alias and makes the when branches self-describing. The companion method each load-more listener calls is named "refresh", even though its comment says it loads the next page, and a separate RefreshListener handles pull-to-refresh. So I rename it loadMore and rename the listeners to CourseTextLoadMoreListener and CourseVideoLoadMoreListener.

Every class typed on the old names has to follow: both CourseListObservers, RefreshListener, and the two click listeners. Java callers of the @JvmStatic method must switch to loadMore. Probably other files still need a look. A test should check that position 0 gives the text fragment and position 1 gives the video fragment, each with ARG_TYPE_ID, and that a load-more gesture fetches the next page.